RobberyLooseViewModel no longer lines up with the shared APIs it depends on. The tracking extensions now live under a different package. The base dialog view model's close-click state and the campaign presenter's map parameter have been renamed. Bring this view model back in line so it compiles, and keep its analytics, close and revive behaviour unchanged.

Right now the view model imports trackRobberyBankrupt and trackRobberyRevive from the events package. In onCloseClicked it marks the close through a setCloseClicked(true) setter, and when it calls gandalfManager.presentCampaign for SPIN_BUTTON_REVIVE_TAPPED it passes the handler id and loading-popup flag as additionalData. The shared pieces are moving under it. The tracking extensions move to analytics.events, and the base dialog's close state becomes a property named isCloseClicked. RestartTleConfirmViewModel is being updated the same way, from closeClicked to isCloseClicked. The presentCampaign parameter is probably now called viewParams. Nothing here is meant to change what the screen does.

I'll assign isCloseClicked = true directly instead of keeping a setter wrapper, so this class matches the other dialog view models. The ordering stays the same: tracking first, then the flag, then closeWithResult(CloseResult). The map contents, "ARG_RV_HANDLER_ID" and "ARG_SHOW_LOADING_POPUP" to false, stay untouched. Any other callers of the old names still need a look. A test should check that tapping close tracks bankrupt with true, sets isCloseClicked, and closes with CloseResult. It should also check that the revive campaign receives both params.